FileUtils has grown near-duplicate helpers with vague names: several UUID parsers (toUUID, toUuid, parse), several deleters (delete, deleteFile), and a bare decode for base64. Callers cannot tell which one to use or what it decodes. Consolidate on one clearly named helper per job.

In KredClient's note parsing, the optional ownerSignature and kredSignature fields are read through FileUtils.decode whenever the key exists and is not JSON null. Otherwise they are null. The name decode says nothing about the encoding. The same call also appears in NoteAssertionCallback and TaskRunner2. I'm renaming the helper to decodeBase64 so each call site states what it expects.

Alongside that, the UUID helpers fold into parseUuid and the delete helpers into deleteRecursively. I'm doing the rename rather than adding wrappers around the old names, because keeping aliases would leave the same ambiguity in place. Behaviour here must not change. A missing or null signature still yields null without an exception. TaskRunner2 passes a possibly null stored string, so decodeBase64 probably needs to keep returning null for null input, and I should check that. Every remaining caller of the old names has to move over too. A test should pin down that a note with a signature set, one with it absent, and one with it null each parse as before.